The stock K-line request code crashes in two situations. The first is when a symbol's category cannot be found in the local symbol-category database. The second is when a K-line response arrives with no data, or with an empty list of bars. In both cases the app throws a NullPointerException or an index-out-of-bounds exception instead of carrying on. Building the request and handling the response should survive a missing category record and an empty or absent K-line payload. A logging statement or a stale database row should not take down the quote flow.

In `StockRunnable`, two places build a K-line request. Each looks up the symbol's category with `IXDBSymbolCataMgr.querySymbolCataById(item_symbol.getSymbolCataid())` and then calls `getMarketid()` on the result straight away. When the lookup returns null, for example because the category table hasn't synced yet or the id is stale, that dereference throws and the request is never built. In the response path, the code casts `message.obj` to `IXTagQuoteKdataRsp` and calls `getIxTagKayLineRsp()`. A debug log then reads `size()` and `get(0)` on the list, so a null response, a null list or an empty list all crash inside a line that exists only for logging.

For the category lookup, I'll fall back to a market id of 0 when `item_symbol_cata` is null and let the request continue. I could return early instead, but nothing nearby handles a skipped request, and the rest of the builder code doesn't depend on the category object. The fallback keeps the change small. It's an open question whether the server accepts market 0, and that probably deserves a look on the server side. It still beats a crash, and both call sites need the same treatment.

For the response, I'll guard the extraction: the list is null when `quoteKdataRsp` is null. The `<gbb>` log then runs only when the list is non-null and non-empty. The message still goes out with `what` and `arg1` set as before, so downstream handling of `message.obj` stays as it is. I'm not adding handling for the empty case beyond skipping the log, and whatever consumes the message may need its own check later. The later log that reads `StockHelper.mHandler.kLines` already checks for null.

A test should cover three things. A symbol whose category id has no row should still produce a request with market id 0. A response with a null payload should be dispatched without throwing, and so should one whose list is empty. A non-empty response should still log its first element's time and volume.